The recipe publish screen has fallen behind the shared publish base screen and the libraries it uses. The image picker now hands back image objects instead of plain path strings, the date picker's listener and setup have changed, voice input and closing with a result work differently, and the send still uses class-level identity where a recipe belongs to the school. The screen should build and work like the notice and week-plan publish screens. It should send and upload under the school id and the user's real name. It should show the school name as the sender, hide the SMS option when the school's recipe SMS is turned off, and keep its existing timing and image behaviour.

Today the screen reads its identity through `AccountCache` and `AccountHelper` with `getActivityContext()`. It stores a `classId` and passes it to `uploadImages` alongside `userId`, and first to `sendRecipe` alongside `userId` and `schoolId`. The sender label is the user name. `smsHidden` comes from a general SMS-hidden flag. A recipe is a school-wide item, so sending it under a class is the wrong scope. I want the school id to lead, `userId` next, and the user's true name in the slot `schoolId` used to fill. The sender shown should be the school name. The SMS layout should follow the school's food SMS setting. I'll drop `classId` entirely and read everything with `mAppContext`. That way nothing depends on the activity context surviving.

The image path is the part that breaks outright. The selector now takes and returns a list of `ImageItem`, and the result comes back under the selector's own extra key as a serializable list, not as a string array under "select_result". I could convert `imagePaths` to hold items. But the upload call and the grid's delete handler already work on strings. The notice and week-plan screens are making the same move, and they keep strings internally and convert only where the list is handed off. So I'll reuse the static helpers on `NoticePublishPresenter` in three places: filling the grid, pre-selecting in the picker, and reading the result. Request code 4 stays on both sides, since `onActivityResult` only accepts 4. The cast of the serializable extra is unchecked. It is worth a look whether `imagePaths` copes with a null list when the extra is missing, because `data != null` alone doesn't guarantee the extra is present.

The timing picker moves from `AppUtil.showDateTimePickerDialog` to `DialogHelper.showTimePicker`, whose listener also receives a `View`. I'll show the month, day, hour and minute columns. I'll bound the range with `minDate` and `maxDate` as start year and start month, from day 1 through December 31 of `minDate`'s year. The two leading booleans I pass as true; their exact meaning is probably cancelable-style options and needs a check against the helper. What must not change is the "yyyy-MM-dd HH:mm" text written into `tvTiming`. `publishRecipe` parses that text back with `DateUtil.parseDate`, so the format stays as it is.

The base activity has also reshaped a few hooks. Presenter creation is now `injectDependencies`. Voice input no longer asks for an `EditText` through `getContentEditText`. Instead the mic button focuses `etContent` and calls `retryMicrophonePermission`, and recognized text arrives in `onRecognized`, which I'll route through `insertText(etContent, text)`. The text watcher field is `mTextWatcher`. Closing with a result is `finishWithFlag`. That applies in both branches of `onSendSuccess` and in the exit dialog's confirm button, with true and false under `SharedPrefKey.RECIPE_SEND` as before. `showSendSmsDialog` no longer takes a parent layout. The SMS dialog still closes the screen only from its neutral button.

The SMS flag passed to the presenter keeps its rule: "1" only when the box is checked and SMS isn't hidden. The same argument order has to be used in `publishRecipe`'s no-image branch and in `onImagesUploaded`, so a send with or without images looks identical apart from the image path. `RecipePublishPresenter` itself probably needs its parameter names checked to match the new order.

A test should pin down several things. Picking images and returning keeps the selection and repopulates the grid. A picked time round-trips through `tvTiming` into the parsed send time. `uploadImages` gets `userId` and `schoolId`, and `sendRecipe` gets school id, user id and true name in that order, with "" as the image path when there are no images. The SMS flag and the finish flag carry the right values.